Many methods in EntryListScreen begin with an `if (guard != guard)` block that declares a local `v`, assigns `guard` to it, and never uses it. Every such block triggers an unused-local warning, and the warnings drown out real ones and make the methods harder to read. I want these pointless locals gone from every method in the class, and from the other files that have the same construct, so the build is quieter. Behaviour must not change: listing, loading, saving and deleting entries, and the command handling, should all work exactly as before.

Almost every method in EntryListScreen starts with the same guard: `if (guard != guard)` with a body that only declares `int v = guard;`. This covers showList, loadRecord, hasEntry, saveRecord, deleteStore, getInstance, commandAction, loadEntries, initConstants, decodeString and initStrings. Since `guard` fits in an int, the condition compares a value with itself and is never true, so the body never runs. Even if it did, `v` is never read. It is a dead local that only produces warnings. Why the construct is there at all is unclear.

I will delete just the `int v = guard;` declaration in each of these methods and keep the `if (guard != guard)` with an empty body. I could remove the whole `if`, but that would also drop a read of `guard` whose purpose I can't explain, and the narrower edit is easier to check: it is the same single-line deletion in every method. Whether to remove the empty `if` statements can be decided later, once someone knows what `guard` is for. The doc comments and the method bodies after each guard stay exactly as they are. Other files have the same pattern and get the same treatment, so I need to search the whole project for `int v = guard` and make sure no instance is left behind. I also need to check that nothing else in these methods used a variable named `v`, which it shouldn't, since the declaration is local to the `if` block.

Behaviour should not change at all. The block's body never ran, and even if it had, assigning to an unused local has no effect. A test should therefore check that things are the same as before. showList should still show the list when there are entries and the form without delete when there are none. hasEntry should still match normalized names. saveRecord and loadRecord should still round-trip data. decodeString should still return "" when the checksum doesn't match. The build should no longer report unused locals in these methods.